The light live player's danmu code is hard to read and has a small inconsistency. Each danmu item takes its text from the raw message while its displayed span comes from the prepared content, so the two can differ. Several names are vague (tmpLineInfo, mixPainter, mPainter, imageheight_wide), and the channel-core lookup is written in a roundabout way. I want one text source per item and clearer names, with behaviour otherwise unchanged.

Today getChannelCore calls CoreFactory.getCore twice and returns the second result if the first was non-null. That is the same as returning the lookup once, so I'll collapse it. In getGunPower, a null linesInfo still returns early and leaves the queue alone. When onDanmuSwitch is off, nothing is sent. Only the local name changes from tmpLineInfo to lineInfo. In LightGunPower the two paints become nicknamePaint and contentPaint, and the constructor parameter becomes imageHeightWide. None of these renames change the nameY, width or height arithmetic.

The real fix is where the item is built. It is created with barrageMsg.msg.toString() as gunContent, but span is set to content. The gunContent passed to the constructor is probably what createPowertoShell later measures through this.content. If so, the measured width can come from different text than what is drawn. Passing content to the constructor makes both use one string. When the two strings are already equal, nothing changes. A test should check that the measured text and the span come from the same content. It should also confirm that a null line map and a disabled danmu switch still leave queued messages untouched. Other callers of the constructor whose parameter is renamed only pass arguments by position, so they should need no change, but they still need a look.